The activities built on BaseFeatureActivity, including ActivityMoreOptionBox2, no longer compile. Their layout resource override does not match what the base class now expects. Several view lookups are also rejected by the compiler: some because the view type cannot be inferred, some because the result is nullable. This blocks the whole build, so nobody can run or ship the app. The goal is to get these screens compiling again with no change in behaviour. The people-picker lists should still show the "no data" tip in their empty views, and the checked-people popup should still work as it does today.

ActivityMoreOptionBox2 supplies its layout through an overridden read-only property, layoutRes, with a getter that returns R.layout.activity_more_select_people. The base class now probably declares the layout hook as an abstract function, getLayoutRes(), so the property no longer overrides anything and the class fails to compile. I'll switch it to an override fun that returns the same resource. Changing the base class back to a property would mean touching every other subclass, and the sibling ActivityMoreOptionBox is moving to the function form in the same way. Following the base class keeps them consistent.

The view lookups fail for two reasons. In showCheckedPeoplePopuwindows the untyped calls, findViewById(R.id.tv_delete) as TextView and the others, give the compiler no type argument, and the generic findViewById cannot infer one from a cast. Supplying View explicitly and keeping the existing cast is the smallest fix and matches ActivityProcessSchedule. Writing findViewById<TextView> directly would also work. In the two adapter setups, findViewById<TextView>(R.id.tv_Tips) on the empty view now returns a nullable type, so setting .text on it won't compile. I'll assert non-null with !!, as the other activities do. A null check that quietly skipped the tip would hide a broken layout.

The edge case is a layout that lacks tv_Tips, tv_delete, tv_yes or rv_search_list. Then the screen fails with an NPE or a cast exception during setup rather than working. That is acceptable because those ids are required for these screens to work at all. Other subclasses of BaseFeatureActivity and other popup builders probably need the same treatment, and the rest of the project still needs a look for them. To verify, the project must compile. At runtime, an empty department list and an empty people list should each show request_data_null_msg, and the checked-people popup should open with working delete and confirm buttons and a populated list.